The pinned messages screen in the community module no longer builds against the reworked shared code. The status-bar helper it relies on has been reshaped, the layout's root view is now called rlRoot, the pinned-messages result exposes its list under a different name, and the adapter's item list and click callback have been renamed. The screen should compile again and behave exactly as before: it shows the fetched pins, drops an unpinned message locally, puts new pins at the top, and returns the tapped message's id to the caller. Other community screens are being realigned the same way.

Today PinnedMessagesActivity calls EdgeToEdgeUtils.configureStatusBar(this, binding.rlMain, false). It reads result.value.messages on PinnedState.Success, uses adapter.items when removing an unpinned message, when computing the pagination cursor and when inserting a new pin at index 0, and overrides onItemClick(position) to return the chosen message. Each of these names has moved out from under it. The status-bar helper is now a top-level configureStatusBar in app.attachment, probably an extension on the activity, so it takes the view and the flag without an explicit this. The layout's root binding is rlRoot, the success payload is results, the adapter list is itemList, and clicks come through a dedicated pinned-message listener whose method is onPinnedMessageClick.

I will rename at every call site rather than add shims such as keeping an items alias on the adapter or a forwarding onItemClick. Aliases would hide the rename and leave two names in use. The other activities, including VideoActivity, ImagesActivity, ResourceWebViewActivity and ChannelDetailsActivity, get the same status-bar treatment, so keeping this screen consistent with them matters more than minimising edits.

The logic should not change. The cursor is still the id of the first item that is neither deleted nor local, falling back to "". Removal still looks up the index by message?.id and only removes when the index is at least 0. A new pin still goes to index 0 so it becomes the next cursor. The click still puts message.message?.id into PINNED_MESSAGE_ID, and that may be null. The safe calls on adapter.itemList look redundant if the list is non-null, and I leave them alone. I still need to check that itemList is mutable, because removeAt and add are called on it. I also need to confirm that the activity now implements the new listener interface and that the adapter invokes onPinnedMessageClick.

For tests, I want to pin down four behaviours: a success state fills the adapter from results, unpinning removes exactly the matching item, a new pin lands at position 0, and tapping returns the right message id. A build check also matters, because the renamed binding field rlRoot has to exist in activity_pinned_messages.